The car-status screen crashes on some applications. If the server sends an application without a "type", opening its status page throws and nothing is shown. If an application's log list holds an entry whose type code is not in the cached apply or order log enum map, the log list throws while drawing that row. Neither case should bring the screen down. An application without a type should still show all its details, with the flight/train row hidden. A log entry with an unknown code should show an empty status while the other entries keep their normal text.

In CarStatusActivity the car-type block already checks `map.get("type") != null` before using it. The flight/train block further down does not. It calls `map.get("type").toString()` up to four times, once for each airport or station type comparison. When the key is missing, `map.get` returns null and the first `toString()` throws, so the rest of the detail binding never runs. In the log adapter's `getView`, `statusText` comes from `applyLogTypeEnumHashMap.get(applyLogType).toString()` or the order equivalent. A code that has no entry in the enum map gives null, and the call throws during list layout. Nothing in `getView` catches it.

For the flight/train block I plan to compare against `String.valueOf(map.get("type"))`. A missing type then becomes the string "null", which matches none of the four codes. It falls through to the branch that, as the existing comment says, hides the row for every other type. A missing type is then treated like any ordinary non-airport, non-station type, which is the behaviour I want. I considered wrapping the block in the same null check as the car-type block. That would need its own else branch to hide the row, and it would duplicate logic that already covers the case. A try/catch around the whole binding would hide the failure and leave later fields unset, so I rule that out. I will update the comment above the car-type check so it no longer says the later section throws.

For the log status I null-check the lookup and fall back to an empty string. That matches what the code already does when the enum map itself is null. I thought about showing the raw code, such as "URGE", instead. Users would then see an untranslated internal identifier, and an empty status fits the existing fallback. `getOrDefault` would be neater, but it may not exist on every API level the app targets, so a plain conditional is the safer choice. I apply the same guard to the apply and order branches, because both do the same lookup in the same way.

There are edge cases to keep in mind. `applyLogType` could itself be null, but `get(null)` on the parsed map should just return null, and the new guard handles that. A type value that is present but not a string still goes through `toString()` as before. The enum maps come from cached JSON, so an unknown code is a realistic case whenever the server adds a new log type before the cache catches up.

The test in StatusScreensTest should take application AP002 and remove its "type". It should also append an apply log with an unrecognised type, such as "URGE", then open CarStatusActivity. It needs to check that the main layout is visible and that fields like the reason still bind ("外出调研"). It should also render the log rows through the adapter, asserting that the unknown entry's status is empty and that a known entry still reads "提交申请".